Message-box calls in the RE client components pass unexplained numeric literals such as (short) 10 for a plain acknowledgement and (short) 13 for a yes/no question, and compare the answer against 21. Readers cannot tell what these numbers mean. The wanted outcome is that every such call states its button layout and expected answer by name.

Today each AqCajaMensaje.mostrar call in REJDialogLiberar passes (short) 10 as the button style. That covers the moneda-origen warning and the two messages after the liberation service returns. Elsewhere in the client, the confirmation dialogs pass (short) 13 and test the result against 21. Nothing at the call site says that 10 means "Aceptar only", that 13 means yes/no, or that 21 is the "Sí" button. If the framework ever renumbers these values, every copy has to be found by hand. gnp.ae.aplicacion.AqCtes holds the named constants ACEPTAR, SI_NO and BOTON_SI, so I import it and use those names rather than declaring local constants in each class. Local copies would only spread the magic numbers further.

This is a rename of arguments only. Behaviour must not change, so I should confirm that AqCtes.ACEPTAR really equals 10, SI_NO equals 13 and BOTON_SI equals 21, and that their types fit the mostrar signature without a cast. The same replacement goes into the other RE client windows that call mostrar. A test should check that these dialogs still show the same buttons, and that the confirmation paths still act only on "Sí".